The FragmentTransactionHandler handed out by dependency injection is shared across callers. Whichever activity reference is passed first sticks, and later screens get a handler bound to the wrong activity. Each request should get a handler tied to the activity reference it passes in.

Right now the navigation module registers FragmentTransactionHandler with `single`. The definition takes a parameter, the caller's AtomicReference<FragmentActivity>. With a singleton, Koin runs the lambda once and caches the result. So the parameter supplied on the first resolution is captured in FragmentTransactionHandlerImpl, and every later caller's reference is ignored. That conflicts with the intent stated in the comment: each request gets an empty AtomicReference from the factory and passes it back as the handler's parameter. The fix is to make the handler a `factory`, so every resolution builds a new FragmentTransactionHandlerImpl around the reference it receives. `get()` still supplies the second dependency as before.

The same singleton definition is repeated in the shared module, with a comment saying the caller passes the activity reference. It gets the same switch. Otherwise one module still caches, and which definition wins would depend on module load order. A test should resolve the handler twice, with two different references, and check that the instances differ and that each holds its own reference.